The speed limit sign sizes its digits from a cache key built from half the smaller side minus the ring width. On the first draw that ring width is still the previous value (0), so the first frame uses a different key and font size than later frames. The text should be sized correctly and consistently from the very first draw.

Right now onDraw calls initTextSizes before it computes annulusStrokeWidthPx as minDimension / 20. initTextSizes builds scaledLimitMinDimension, the key for fontSizeCache, from half the smaller side minus the ring width. So it always sees the ring width left over from the previous draw, which is 0 on the first one. The first frame therefore gets a font sized for a sign with no ring and caches it under a key that later frames never use. After a resize, it probably also uses a ring width that belongs to the old size.

The fix is to move the initTextSizes call so it runs after annulusStrokeWidthPx is set in onDraw. Then the key always matches the ring about to be drawn. The other option is to compute the ring width inside initTextSizes, but that would put the same formula in two places. I'll also update the comment at the cache lookup so it no longer describes the lag. A test should draw a 400x300 view once and check that the key is 150 − 15 = 135 on that first draw, and that a second draw gives the same font size.